In MainActivity, the observer on LiveEventBus channel "18" is registered with a String payload type. Posts to that channel are not guaranteed to be Strings, so the type does not match what SwitchObserver3 receives. The subscription should accept whatever payload is posted, so the activity keeps reacting to event "18" correctly.

Right now MainActivity subscribes to LiveEventBus key "18" with String::class.java and hands it SwitchObserver3(2, this). Most of the neighbouring subscriptions use the untyped LiveEventBus.get(key) form. Pinning "18" to String assumes a payload type that I can't count on. SwitchObserver3 probably handles its value generically, since it is a switch-style observer indexed by 2. The same kind of loosening is happening in MainRoomFragment, where channel "24" goes from Boolean to Any for ObserverCallback.

I'll widen the type to Any::class.java. I'm not switching to the untyped overload, because the typed call keeps the form of this line and lets SwitchObserver3 keep its current generic signature. I still need to check that SwitchObserver3 compiles as an Observer<Any> and doesn't cast blindly to String. A test should post non-String and null payloads on "18" and confirm that the branch selected by index 2 still runs.